In the new stock center screen, the tab pages break after the activity is recreated, for example after a rotation or after the process is restored. Fragments come back under tags that no longer match, so pages are duplicated or left empty. Restored pages should be picked up and reused.

The pager adapter inside NewStockCenterActivity returns fragments.get(position).hashCode() from getItemId. The adapter builds each page's tag from that id. When the activity is recreated, new fragment instances are put into the list, so their hash codes differ from those of the saved fragments. The adapter then cannot find the restored fragments by tag. It creates new ones, and the restored ones are probably left orphaned or shown twice.

I will make getItemId return the position. The id is then stable across recreation and the restored fragment is found again. That brings a second issue. When super.instantiateItem hands back a restored fragment, the list still holds the fresh, unattached instance, so any code that reads fragments would talk to the wrong object. I will override instantiateItem to store the returned fragment back into fragments at that position. This works only because the page set is fixed. A position-based id would be wrong if pages were ever reordered or inserted. A test should recreate the activity and check that each tab still shows one live fragment, and that the list entries are the attached instances.